Three instrumentation test classes each carry their own private copy of the same "post a signed edu request and wait for the reply" helper. The copies have drifted: one takes a parameter map built from a single key and value, another takes a single key and value wrapped in an Ok, a third takes a ready-made Ok. This duplication makes the tests harder to maintain, and the signatures differ for no reason. I want one shared helper in the common test support class that every test uses the same way, taking a path and a full parameter set.

MessagesAndMeTest has a private post(path, key, value) that wraps the pair in Ok.create, calls Http.post with an OKResponseListener that stores the reply in a one-slot array, spins with TestSupport.idleUntil until the reply arrives, and returns it. SubjectsAndOrdersTest has an edu(path, key, value) that does the same thing with a HashMap. HomeAndLearnTest has edu(path, Ok params). All three are the same blocking wrapper around the app's own signed Http.post. Only the way the parameters arrive differs.

I will keep the HomeAndLearnTest shape. Taking an Ok of params is the most general: callers that need one pair write Ok.create(key, value), and a later test that needs several fields will not force another overload. A key/value signature would cover today's calls but would be the narrower choice. The helper goes in TestSupport as a public static edu(String, Ok), with the same listener-and-idle body, since TestSupport already owns idleUntil and call. Each test then deletes its private copy and the imports that only the copy used: OKResponseListener and Http, plus HashMap in SubjectsAndOrdersTest. SubjectsAndOrdersTest and HomeAndLearnTest static-import edu. MessagesAndMeTest calls it as TestSupport.edu. Its calls for addplan with courseId "103" and createorder with classId 1201L or 1101L keep the same value types, so a String stays a String and a Long stays a Long.

The behaviour has to stay the same: the request still goes through Http.post as the logged-in user, so signing and session handling still match what the screens do. As before, a reply that never arrives is left to idleUntil. No new test is needed. The existing tests that depend on addplan and createorder replies, including the order-id collection loop in the system messages test, check the refactor simply by still passing.